Two helpers in ViewUtils misbehave. The image-setting helper can crash callers with an IllegalArgumentException when Glide is handed an unusable context. runOnUiThreadDelay ignores the requested delay whenever it is called from the main thread. Both should do what callers reasonably expect: log rather than crash, and honour the delay.

The image-setting helper wraps its Glide calls in a catch that only handles IllegalStateException, for example from Glide.with on a destroyed activity. Glide.with can probably also throw IllegalArgumentException for a bad context, and that currently reaches the caller. I'll widen the catch to a multi-catch of both, update the comment to match, and keep the same log line. Catching all of RuntimeException would hide real bugs, so I'm not doing that.

runOnUiThreadDelay runs the action immediately whenever the caller is on the main looper, so any delayMillis is silently dropped. I'll keep the shortcut only when delayMillis <= 0 on the main thread. Everything else goes through the existing mainHandler path, which probably posts with the delay.

A test should check three things. A positive delay on the main thread does not run the action synchronously. A zero delay there still runs at once. An IllegalArgumentException from the Glide call is logged, not thrown.